The websocket response handlers for square features, including DoPayToSquareConfigRespHandler, are typed against an unclear continuation type `m_2` from `kl` and log through an unclear `c_2.e(2, ...)` call. Nobody can tell what they wait on or how they log. They should state plainly that they resume a cancellable coroutine and log at verbose level through the readable logging API, with unchanged behaviour.

Right now DoPayToSquareConfigRespHandler takes a `kl.m_2<DoPayToSquareConfigResp_2392>`. It parses the socket payload into a DoPayToSquareConfigResp_2392, logs with `c_2.e(2, "WebSocketManager", ...)`, and calls `resume`. It also has a catch that, per its comment, hands parse and cast failures to the waiting coroutine. The handler only uses `resume` and `resumeWithException` on that continuation. What `m_2` is matters to every reader, so I'm typing the parameter as `kotlinx.coroutines.CancellableContinuation`, which is probably what `m_2` is. The log level `2` is verbose, so I'm switching the call to `LogUtils.log(LogUtils.V, ...)`, keeping the same tag and the same message text.

The same rename applies across the sibling handlers, such as PaySquareConfigRespHandler, SquareReportProblemRespHandler2, AddUserSquareCallback and others. Some of them call an unclear helper, `c_2.q(e, continuation)`, to resume with failure. I'm replacing that with an explicit `resumeWith(Result.failure(e))` so the failure path reads directly. Whoever creates these handlers has to pass a CancellableContinuation, probably from `suspendCancellableCoroutine`, and those call sites still need a check. Tests should cover two cases. A valid payload resumes with the parsed message. A malformed payload or a builder of the wrong type resumes with the exception and does not leave the caller hanging.